The main panel's focus listener no longer fits the course state and display API, which is being consolidated around the display. Keyboard users tabbing into the main panel backward or forward must still land on the content panel's first or last control.

On focus gained, the listener checks the event's text for TRAVERSAL_BACKWARD or TRAVERSAL_FORWARD. For backward it asks the content panel for its first control and focuses it. For forward it asks for the last control. Both reach the content panel through getCourseState().getPlayerFrame(). Other callers already go through getCourseState().getDisplay() for the same UI objects, and the rest of this cleanup moves code away from the older accessors. So I follow the display path here. I do not keep a separate route through the player frame, which would leave two ways to the same panel. In this API the first-focusable query is named getFocusControl, matching the toolbar container, so the backward branch calls that. The forward branch keeps getLastControl.

The null checks stay, so a page with no focusable controls still does nothing. Other callers of getPlayerFrame or getFirstControl probably need the same update, and I still need to check that. A test should show that backward traversal focuses the first content control, forward traversal reaches the last control, and an empty panel leaves focus alone.